The statement-settings GUI tests save screenshots while they run: after picking only SELECT, after re-running the filter, and after the attempt to deselect every type. These captures are no longer wanted in the normal test flow. The tests should check the same dialog behaviour and results without writing any image files.

In StmtSettingsTest, two scenarios call Gui.shot with the names "40-select-only", "40-rerun" and "40-none-refused". In one, the test presses "Deselect All", checks only SELECT, confirms, and then asserts the filter cell and the rows that UsageRuns.rows returns. In the other, the test presses "Deselect All", records the labels and whether OK is enabled, and then cancels. None of these shot calls affects any assertion. They only capture the dialog or viewer state, probably for documentation, so they can simply be dropped. I want to keep the surrounding presses, checks and asserts exactly as they are.

Other tests probably still call Gui.shot, so I will not remove or change the helper itself. That still needs a look across the project. There is one subtle point: a shot taken just before pressing OK or Cancel may have acted as a small delay or sync. After removing it, the tests should still show the filter set to "SELECT", only SELECT rows at the six-space indent, and the three expected program lines, with no change in timing behaviour.